The personal data test does not reach the profile form the way a user does. It builds the side menu's presenter and view model by hand, pushes a PROFILE click into them, and then scans the host's started intents for the user info screen. It also mixes two unrelated concerns into one test: saving the typed name, and the personal data form's document type rules. The test should open the profile form by tapping the PROFILE row of the real home screen's side menu. The document form's rules should be checked in a test of their own, so a failure points at one behaviour.

Right now the test starts the signed-in flow with SignedInStart.start and gets a HostActivity. It then wires up a MenuPresenter2 and a MenuViewModel itself, the way SideMenuTest does, and emits MenuSection.PROFILE on itemClicks. After that it reads the host's next started activities until one names UserInfoActivity and builds that activity with Robolectric. The comment in the test says why: the menu's own view was not in the program. Now the home screen, PassengerMainActivity, has a real side menu. MenuRows can tap a row on it and return the activity that opened, so the hand wiring is no longer needed. It also risks drifting away from what the app really does.

For the profile half, I get the main activity with SignedInStart.homeActivity over the started host. Then I call MenuRows.open(main, MenuSection.PROFILE, UserInfoActivity.class). MenuRows.tap now waits with idleUntil until the menu lists the section and then performs the item click. Started.activity builds the activity from its intent. Before starting, I set account.info.requirement to Requirement.OPTIONAL. DeleteProfileTest, which goes through the same path, does the same, so the profile form probably needs it to open through the menu rather than being forced onto the user. I should check that the form still shows "Ann Lee" under that setting. The later checks stay as they are: an empty name sends nothing and keeps the form open, and "Ann Smith" saves and finishes the form. With the hand wiring gone, the imports for Intent, HostActivity, MenuViewModel, MenuPresenter2, PassengerComponent, Robolectric and Shadows are no longer used.

The second half of the old test built a PersonalDataPresenter from the application component's screenDependencies(). It has nothing to do with the menu or the name, and no screen of the program opens that form yet. I move it into a separate test. It takes its dependencies from a launched HostActivity, through host.flow.getComponent().flowModule.dependencies.get(), so the form is built on the same dependencies the launcher really provides. I considered keeping PassengerComponent.screenDependencies(). Going through the launched host is closer to the running app and drops the cast to PassengerComponent. I still need to confirm that flowModule.dependencies exists and is ready right after setup().

The new test does not need a backend or a signed-in account, because the document type and the field errors are local to the form. It pins down four things. CPF is selected first. Choosing CNPJ selects the second item and clears the first. A focus change on the DNI value shows an error. Entering "11222333000181" clears that error, and the last emitted intent is DNI_VALUE_CHANGED carrying that number. Keeping these in their own test means a break in the menu path no longer hides them.

One edge case: the old code looped on getNextStartedActivity with no null check, so it would throw if UserInfoActivity never started. Started.activity waits with idleUntil instead, which should turn that into a clearer failure. The release of the child component at the end of the profile test stays in place.

Other files change with this. FeedbackTest switches from MenuRows.started to Started.activity. DeleteProfileTest moves to the menu path too. UserInfoActivity gains its delete button, which stays hidden unless the form allows deletion. I have to make sure no other caller still uses MenuRows.started.